The paging and network code in this fragment, and in several sibling screens, uses bare literals: a hard-coded page number in the load-more check and a bare backoff multiplier in every Volley retry policy. Readers can't tell what those values mean or that they must stay in step. They should read as named intent, with no change in behaviour.

In the scroll listener, currentPage is increased and then compared with the literal 1 before getImages_more is called. The comment says paging starts at PAGE_START = 1, so the literal really means "past the start page". Tying it to PAGE_START keeps the guard correct if the start page ever changes. Since currentPage starts at PAGE_START and is incremented first, the check is probably always true today. I could delete the if, but keeping it and naming the bound changes nothing at runtime. Both request methods build a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a bare 1.0f multiplier.

With zero retries the multiplier is never applied. I'll still use Volley's DEFAULT_BACKOFF_MULT, which I expect to be 1f. That way the arguments say what they are, and the timeout and retry count stay as they are. The same literals appear in AbstractFragment, MainActivityRingTone, ActivityCategoryMain and StatusBackgrounds, so they get the same treatment. A test should pin that the first scroll still requests page 2, and that each request keeps its timeout (60000 ms, or 10000 ms in StatusBackgrounds), 0 retries and the same multiplier value.